The title bar shows a bag count only when the screen that draws it passes that count in. Most screens don't, so their bag icon shows no number even when the bag has items. For example, after three totes are added and the account tab is opened, its title bar shows nothing. Every title bar should show the bag's current item count beside its icons whenever the count is above zero, even if the screen passes no count, so the bag looks the same across the app.

Right now AppToolbar works out the badge number straight from badgeCount, falling back to zero when it is null or not a number. It draws the number in the top-end corner of each action icon only when that number is above zero. The doc comment says no caller passes extra and that it changes nothing. So the count is only ever visible where the bag screen itself hands its state in. A title bar on another tab, such as account_my_option, has nothing to read. I could thread the count through every caller, but that touches many screens and breaks again with each new one. The count needs to live somewhere every toolbar can read.

So the toolbar keeps its own remembered count state, starting at zero. A LaunchedEffect keyed on badgeCount?.value runs the BagItemCountSync routine with badgeCount, that state, and extra cast to DataStoreUtil?. As I'll document it, a badgeCount above zero gets stored first, and the state then holds the stored bag count. The badge reads that state, not badgeCount. Keying the effect on the value means a screen that does pass a count re-syncs whenever the count changes. A zero or null badgeCount doesn't overwrite what is stored. The extra parameter now matters, so the doc comment has to stop calling it inert and keep saying that only secondFlag and thirdFlag do nothing. Callers that pass no extra hand in null, so I still need to check how BagItemCountSync reaches the store in that case. One thing to accept is that the badge starts at zero, so it draws nothing until the effect has run.

The test I want logs in, puts three totes in the bag, and opens it. Then it navigates to the account tab, lets the UI settle, and asserts that "3" is among the displayed texts. That shows a toolbar whose caller passes no count still shows the stored bag count.